Face detection stops working after the camera preview is restarted, for example when the preview callback is re-registered or after a picture is taken. Detected faces should keep arriving after these restarts. When detection is explicitly stopped, no stale face state should linger.

In the method that re-registers the preview callback, the camera calls stopPreview, setPreviewCallback(this) and startPreview. The picture callback also calls cam.startPreview() after savePicture. On Android, hardware face detection is tied to an active preview. Once the preview stops, detection is no longer running, and nothing starts it again. So faces are silently lost after a photo or a callback reset. The fix is to call restartFaceDetection() right after each startPreview. That helper probably resumes whichever mode, hardware or software, is currently enabled, and turns into a no-op if detection is off. That is better than calling startFaceDetection directly, which could turn detection on against the user's wishes. I still need to check that restartFaceDetection behaves this way.

Separately, stopFaceDetection clears hardwareFaceDetection but leaves hardwareFaces set. That probably leaves stale "faces present" state behind, so I reset it to false as well. A test should take a picture with detection enabled and assert that face callbacks continue afterward. It should also check that after stopFaceDetection no faces are reported and a restart does not revive detection.